In the handbook game test that checks crushing outputs, the local variables for the raw-item and ore-block crush entries are named `silk` and `fortune`. Those names no longer describe what the entries are and make the test confusing to read. The variables should be named after the raw item and the ore block, with the assertions behaving exactly as before.

In `oreOutputsWaterAndCentrifugeMatchGameplay`, the test looks up two handbook entries for every metal in `SyrofenTechnology.METALS`. One is the crush entry keyed by the metal's raw item path under the lectoriatechnology namespace. The other is the crush entry keyed by the full registry id of the ore block's item. The test then asserts that the raw entry's first output count is 2 and the ore entry's is 6. The variables are called `silk` and `fortune`, which suggests an enchantment distinction the lookups do not express. The lookups are plainly about raw item versus ore block.

I am renaming them to `raw` and `ore` to match what each key targets. The lookup strings, the counts 2 and 6, and the failure message "Silk multiplier wrong" stay as they are, so the test's behaviour is unchanged. The message still mentions silk, and it probably deserves a rewording later, but I am keeping the message text untouched here. The wash check on `metal.crushed()` that follows is unaffected.